The properties that hold the last date activity was reported and the last date a reward ad was shown are named "...Data" even though they store a date string. The misleading names make the daily-cap and "reported today" logic harder to read. Rename them so they say what they hold.

In DataSource, lastReportActiveData holds a formatted timestamp from formatTime. Its setter writes that value to MMKV under the key "lastReportActiveData", and isReportActiveToday checks it with isToday. AdController has the same naming slip in lastRewardAdData. That property holds the date used to reset the per-day reward ad count and to compare it against reward_ad_priority_vip_max, which falls back to 3. The word "Data" suggests a payload, not a date. I am renaming both properties to lastReportActiveDate and lastRewardAdDate and updating every reference inside each class.

The point I must keep is persistence. The MMKV key string "lastReportActiveData" stays as it is, so values already stored on devices are still read back and the daily report does not fire twice. The key for the reward ad date needs the same check, and it should also keep its old string. Other callers of the public properties, outside these classes, probably exist and need a project-wide search. A test should store a date under the old key and confirm that isReportActiveToday and the reward count still read it after the rename.